In the document frame's file menu, a row that is disabled for the current mode, such as "Save as" while the document is in view mode, still looks the same as the enabled rows. Disabled rows should look greyed out, with both the title text and the icon showing the disabled state. Otherwise users cannot tell which actions are currently unavailable.

The only change is to the jobs test. After it confirms the file menu labels (File manager, Save, Save as, Export, Share, Print, File info, Close), it goes on to check how the rows look. It takes the "Save as" row at position 2 from the list adapter and expects the row to be disabled in view mode. It also expects the row's title TextView, found by ViewIds.menu_item_title, to have a different current text colour from the enabled "File manager" row. Finally, the icon view, found by ViewIds.menu_item_icon, must not have state_enabled in its drawable state. Whether the row view itself reports isEnabled() false still needs a look. The adapter may only mark the item disabled through isEnabled(position) without disabling the view it returns.

I check the icon's drawable state with StateSet.stateSetMatches and not by comparing colours. The icon's tint may not resolve to a colour I can easily read in a test, and the drawable state tells me directly whether the disabled state reached the child. Comparing the title colour against an enabled row keeps the test independent of the theme's exact colours. The change needs imports for StateSet and TextView.